The face-verification test assumes the upload always fails offline, then hands the result screen a made-up upload answer with a fixed key. It never checks that the real path works: after the cloud check, fetch the upload token, upload the face, and send the key that comes back with the application. The test should cover that real path.

Right now the test calls getUploadConfig(224) on a FacePresenter and polls, up to 300 times with a 100 ms sleep, until face_sure_hint reads "The face photo could not be submitted". It then calls onSucceed by hand, first with "{}" to show that nothing is sent, then with a fixed "face-k1.jpg" key, and finally asserts that getFullFace ends with that key. So the submission the test checks is fed in by the test itself, not produced by the presenter and the upload. Since nothing outside this test changes, the upload in the test setup probably can already complete, and the offline-failure assumption is what hides the real flow.

I keep the no-key check, but it moves first. Once a real application is stored, getLatestApply would no longer be null, so the check has to run while nothing has been applied yet. Then I start the real upload and poll the same way, up to 300 times, but now until result.isFinishing(). After that the existing assertions still hold: the "Application submitted" toast, what 50 on the host, yearSurplus of 2. The test can't know the key the upload returns, so the last check becomes that getFullFace is not empty instead of matching "face-k1.jpg". I rename the test to match, and I need to confirm that assertFalse is imported.